The climate code misspells "temperature" as "tempreature" in the three temperature fields of ClimateObservations and in the parameter names of the temperature callbacks, both in the class and in IClimateListener. The misspelling shows up in IDE hints and generated docs, and it makes searching for temperature handling unreliable. Please fix the spelling consistently without changing behaviour or the public method names.

ClimateObservations keeps the latest readings in private UDValue fields. The three for current, high and low temperature are spelled tempreature, tempreatureHigh and tempreatureLow. The onTemperatureChange, onTemperatureHighChange and onTemperatureLowChange callbacks take parameters with the same misspelled names, assign them to the fields, and call notifyListeners(). The getters getTemperature, getTemperatureHigh and getTemperatureLow return those fields. The method names are already spelled correctly. Only the fields and parameters carry the typo, and IClimateListener repeats it in its parameter declarations. The neighbouring fields such as feelsLike and temperatureRate are spelled correctly, so the temperature ones stand out.

This is a pure rename. I rename the fields, the parameters and the this.x references together so each assignment still binds the parameter to the same field. If a parameter were renamed but its assignment were not, the field would be assigned to itself and left unassigned. I also rename the parameters in IClimateListener so the interface and implementation read the same. Parameter names are not part of a Java method signature, so other implementers of the interface are unaffected. The fields are private, so no outside code can depend on their names, although any reflection or serialization keyed on field names would still need a look. Since there is no behavioural change, a test only needs to confirm that each callback stores its value, that the matching getter returns it, and that listeners are notified.